Several screens and dialogs declare a private int field called RESULT_OK set to 161, which is the scanner's result code. The name hides the framework's Activity.RESULT_OK, so readers can mistake which code is meant. Rename it to something unambiguous, with no change in behaviour.

In this activity the private field RESULT_OK holds 161. It is the request code passed to startActivityForResult when the camera is usable, and onActivityResult compares resultCode against it. Because it has the same name as the inherited framework constant, anyone reading "resultCode == RESULT_OK" will assume the standard success value, not 161. The same pattern appears in CaptureActivity, which returns the scan with setResult and this field, and in several other activities and dialogs. Some of them write the value as 0xA1 or 0x0000a1, and those also equal 161.

I'll rename the field to SCAN_OK everywhere, including CaptureActivity, so the producer and all consumers keep agreeing on 161. Switching to the framework constant would change the result code and break every caller, so a rename is the smaller fix. Its doc comments should also stop describing the field as hiding Activity.RESULT_OK. A check should confirm that a scan still reaches the handler with its "qr_scan_result" extra, and that no code path now reads the framework value by mistake.